The phone recharge list does not know which carrier or region the entered number belongs to. When the number's home location becomes known or changes, the list should hold it and redraw, so the recharge options can reflect the current number.

Today PhoneRechargeAdapter tracks only which item is chosen, through currentChosenIndex, where -1 means nothing is chosen. Its selection method flips isChosen on the entries in mInfos and then calls notifyDataSetChanged. The adapter holds no state about the phone number itself. So when the home-location lookup for a typed number returns, there is nowhere to put the result, and the rows cannot redraw to match it. I want to store a Qcellcore on the adapter and add a public setter that assigns it and calls notifyDataSetChanged.

I am choosing a full refresh over per-item notifications because every row probably depends on the location, just as the selection refresh already redraws everything. The field begins as null, so anything that reads it, probably the holder or the adapter's own binding code, has to cope with null until the first lookup comes back. The code that calls the new setter still needs checking. A test should confirm that the setter stores the given value and triggers one refresh, including when the value passed is null.